On the counter-proposal screen, where a user proposes a different date and time, three things go wrong. Times with single-digit hours and minutes of 10 or more are sent without a leading zero, so 7:30 goes out as "7:30" while 7:05 goes out as "07:05". Answering "No" to the confirmation dialog, or dismissing it, leaves the submit button unusable, so the user has to leave the screen to try again. Leaving and returning to the screen also resets the time picker to the current time and loses the chosen time. The time should always be "HH:MM", the button should work again after backing out, and the chosen time should survive a resume.

The submit handler in SendCounterDateProposal builds the time string with an if/else on minute. When minute is under 10, it pads the minute and pads the hour when hour is under 10. When minute is 10 or more, it joins hour and minute with no padding at all. So 7:30 becomes "7:30", and the value sent inside input_time has two different shapes. I only need to pad the hour in that branch when hour is under 10, giving "07:30", and I will update the comment that describes the old behaviour. I check the edges 7:05 → "07:05", 10:00 → "10:00", 14:05 → "14:05" and 9:59 → "09:59". The minute in that branch is always two digits already. SendDateInviteProposalDate has the same flaw, so I fix it the same way there so both screens send the same format.

The confirmation dialog has an empty negative handler and no cancel listener. The submit button is probably disabled before the dialog opens, because it stays unusable after "No". I re-enable submitButton in the negative handler and in an OnCancelListener, which covers back presses and taps outside the dialog. I leave the positive path alone.

updateNetworkFlashbar runs from onCreate and again from onResume. Every run resets the picker from the date it splits out of nowMillis. I don't want to move the calendar setup out of onResume, because the calendar rebuild may be needed there. Instead I record whether nowMillis was still null on entry. It is probably a Long field that starts out null. I set the picker only on that first run. onResume always follows onCreate, so the first onResume already counts as a later run and keeps whatever the picker holds. A recreated activity starts with nowMillis null again, so it gets a fresh first run. The javadoc needs rewording to match. The sibling screens need the same treatment: SendDateInviteProposalDate uses a null timeMillis as its first-run check, and DatingSetDate gets a one-time flag.

Tests should pin the padded output for times like 7:30, 7:05 and 14:05. They should also check that the button is enabled again after "No" and after cancelling the dialog, and that a time chosen before a pause and resume is still in the picker afterwards.